The in-app update download is unreliable. A package that is small, or very large, can finish downloading while the notification never reaches 100% and never offers to install it. A download that fails, such as a missing file on the server, never shows the failure text, and the update service keeps running after it is done either way. The download should always end with a notice that either offers to install the package at 100% or says the download failed, and the service should then stop itself. A change-SIM push that has no phone number must still start location tracking.

Today UpdateVersionService downloads on a worker thread and reports to its handler through one shared final Message field. It sets what to DOWN_OK or DOWN_ERROR on that same object and sends it each time. A Message cannot be sent again while it is still queued or in use. So reuse is fragile, and sendEmptyMessage with a fresh message each time is the simpler fix. In the DOWN_ERROR branch the handler only calls setLatestEventInfo with app_download_fail and never calls notify, so the user never sees the failure. Neither branch calls stopSelf, so the service stays alive after its work is over.

The progress check in downloadUpdateFile is a single if, run once per read of up to 1024 bytes. It advances updateCount by down_step at most once per read. When a single read covers more than one step, as it can when the whole package is only a few buffers long, updateCount falls behind. It may never reach 100, so DOWN_OK is never sent. With a package of tens of megabytes, downloadCount * 100 can probably overflow if it is computed in int. I will turn the check into a loop so one read can move through several steps, and compute the product as long. I will also put the read loop in a try block so the streams are handled on the way out.

I keep the existing handler and notification flow rather than reworking the service around a different mechanism. The bugs are in the message reuse, the step arithmetic and the missing notify and stopSelf calls, so fixing those is enough. On success the handler should stop the service after posting the install notice. On error it should post the failure notice and then stop.

The test should cover the sizes that trigger each fault. The default 64 KB package should produce an apk of that length, a notice whose contentIntent is an ACTION_VIEW on that file with the package-archive type, and a service that stopped itself. A 10 KB package and a 22 MB package should each finish with the notice's percent view showing "100%". I will put the repeated start-and-wait in a helper that also checks the percent text. A URL pointing to a missing apk should leave the notice text equal to app_download_fail and the service stopped by itself.

Separately, a change_sim push with a null number should still start LocateService. I need to check that the push handling accepts it. Starting LocateService again re-runs its setup, so it should destroy the old GeoCoder and stop the old LocationClient before making new ones. Its notification's auto-cancel belongs in notification.flags, not in the PendingIntent flags.